The code carries explicit casts that add nothing, such as casting the result of ObjectUtils.firstNonNull to String when building an address map. These make the source noisier and harder to read. We want them gone with behaviour unchanged, so the code reads the way it is meant to.

In GoogleMapsProvider, the administrative area is picked with ObjectUtils.firstNonNull over an array of components. The array is built from components.get("administrative_area_level_5") down through the lower levels, and the first non-null value is stored under Address.Type.ADMINISTRATIVE_AREA. The call is passed a new String[], so the generic return type probably already resolves to String. If so, the explicit (String) cast is dead weight, and dropping it leaves the result unchanged, including when every level is null and null is stored. A similar cleanup elsewhere removes an (Integer) cast around settings.get(Setting.GALLERY_DELAY_SECS), which suggests the settings lookup is typed too.

I'm removing only the casts and not restructuring anything. Swapping the array for varargs, for example, would be a separate change. The one risk is type inference. Each call site still needs to compile to the expected type, so building the project is the main check. I expect behaviour to stay the same, so a test should confirm that the first non-null administrative level is still chosen, from level 5 downward.